Rendering a form fails when an editable field has no input type set. A null or empty input type is rejected by the parse in the editable-field branch, so the whole form cannot be shown. The form should still render, with such a field simply treated as no special type. The field's row also needs an opening table row tag.

Right now the editable-field branch calls Integer.parseInt on ff.getInputtype() with no guard, and the comment above it says so plainly. A field whose input type is null or empty therefore throws, even though the check at the top of the loop already tolerates those values. I will use the same null-or-length guard here and fall back to -1 when it fails. That way the 37/38/18/16 test simply misses, classNme keeps its value and the field stays in checkfields. I do not want to catch NumberFormatException broadly, because that would also hide non-numeric values and behave differently from the top of the loop. I will rewrite the comment to match.

The same spot has a markup problem. Before the cell opens, either with " <td colspan=2>" or the plain path, this branch seems to emit no "  <tr>". I will append one there. I still need to confirm that nothing earlier in the loop already writes a row start, so the rows do not get doubled, and that a matching close exists further down. A test should render one editable field with a null input type and one with an empty input type, and check that neither throws and that each keeps its required handling. A second test should check that a type-37 field gets MannerInput, and that every row starts with one "<tr>".